The edit-profile screen crashes in two situations. The first is when the user saves before their profile has finished loading and no new avatar has been uploaded. The second is when the file picked as a new avatar is not a decodable image or cannot be processed. Saving early should keep whatever avatar is already on the server. A bad pick should show an upload error and leave the screen as it was, instead of taking the app down.

When saving, the code sends uploadedAvatarId if an upload has finished. Otherwise it falls back to accountModel.getProfileModel().getPersonalImage() to echo back the stored image. If the user saves before the profile has loaded, accountModel is still null and that fallback throws. The fix is to skip setting the personal image in that case. I am assuming that when the field is left unset, the server keeps the existing image. That is what the comment will now say, but it probably deserves a quick check against the API's handling of an absent field. The other option would be to block saving until the profile loads, but that is a wider UI change than this crash needs.

In compressImage, BitmapFactory.decodeFile returns null for anything it cannot decode. The code then goes straight on to compress into a ByteArrayOutputStream, which fails on a null bitmap. I will return null right after the decode and document that null covers both "not an image" and "cannot be written". The write path should probably be checked to confirm it really returns null rather than throwing.

In onActivityResult I will check for a null result before showSelectedAvatarImage or uploadImage runs. On null, the handler shows a snackbar with errorUploadingFile on imgAvatar and returns early. That way no half-selected avatar is displayed and no upload starts.

Tests should cover three things. First, a save with a null accountModel and no upload sends no personal image and does not crash. Second, picking a non-image file shows the error and leaves selectedAvatarImageFile null, with no upload started. Third, a valid pick still compresses, displays and uploads as before.